In BaseTabsFragment's view setup, the local variables that hold the resource IDs for the required child views are named existId, existId2, existId3 and existId4. These names say nothing about which view each ID belongs to, so a reader has to look up each assignment to follow the null checks. I want each local named after the view it identifies, so the block reads clearly and is easier to maintain. Behaviour, including the exception messages, must stay exactly the same.

After inflating the layout, the block checks four required child views with ViewBindings.findChildViewById. It requires container_bottom as a FragmentContainerView and container_top as a ConstraintLayout, and throws a NullPointerException naming the resource if either is missing. The existing comment says container_top is checked but not kept in the binding. It then fetches tabs_list as a TV4MultipleListView into stubProgress and title as a TextView into stubProgress2, each with the same throw on null, and finally calls FragmentBaseTabsBinding.bind(view). Each ID is held in a numbered local, existId through existId4, used once in the lookup and once in the error message. The numbering gives no hint of which view is meant, which is the whole problem.

The fix is purely a rename: containerBottomId, containerTopId, tabsListId and titleId, each derived from the R.id name it stores. I considered inlining R.id.* directly into both uses, but keeping a local avoids repeating the resource reference and keeps the lookup and the message tied to the same value. The stubProgress and stubProgress2 names are equally unclear. Renaming them too is tempting, but I'm limiting this pass to the ID locals to keep the change narrow; those can follow separately.

These locals are scoped to the lambda passed to also, so nothing outside it references them and no other file needs updating. Messages still come from getResourceName on the same IDs, so the output is identical. A test need only confirm that a layout missing one of these views still throws with that view's resource name, and that a complete layout binds normally.